The activity-feed code identifies each kind of feed entry by a bare integer: 1 for the footer, 2 for a new invite, 12 for a co-host promotion, and so on up to 16. The same numbers are repeated in the feed adapter, the JSON parser and the feed-fetching job, and readers have to keep the meanings in their heads. Adding or changing a row type invites mismatches between these places. Each type code should have one readable name that every user refers to. Stored items and current behaviour must stay exactly as they are.

Today the feed adapter switches on raw ints in three places. onCreateViewHolder picks a layout and holder class for each code. onBindViewHolder picks a binder. getItemViewType returns the item's own type, or 1 for the footer and for any row read while the data is null. Several binders also branch on a literal: bindDataForReferredFriends checks 13, the RSVP binder checks 5, and bindDataForHostInvited checks 10. Comments and javadocs explain the numbers ("5, 6, 10 and 11 use the RSVP row"). The JSON parser writes the same literals through setType, and it queries equalTo("type", 4) to group failed invitations. GetActivityFeed compares against 2 to bump the new-invite count. Nothing ties these together except a reader's memory.

The fix is to give each of the sixteen codes a named constant on FeedItem and use it everywhere the code is read or written. The constants are TYPE_FOOTER, TYPE_NEW_INVITE, TYPE_EVENT_UPDATE, TYPE_INVITATION_FAILED, TYPE_INVITATION_ACCEPTED, TYPE_INVITATION_DECLINED, TYPE_EVENT_CHAT, TYPE_EVENT_PHOTO, TYPE_GROUP_MEMBER, TYPE_HOST_INVITED, TYPE_COHOST_INVITED, TYPE_PROMOTED_TO_COHOST, TYPE_REFERRED_FRIENDS, TYPE_REFERRED_BY, TYPE_PHOTO_LIKE and TYPE_PHOTO_COMMENT. I could use an enum instead. But the type is a persisted int field on a Realm object, it doubles as the RecyclerView view type, and Realm queries filter on it. An enum would need conversions at each of those points and would change what is stored. Plain static final int constants keep the stored values and the view-type contract as they are. They also stay compile-time constants, so they still work as switch case labels. Since they are static, Realm should not treat them as columns, but I want to confirm the model class still builds and migrates cleanly.

The numeric values must stay exactly as they are now, 1 through 16. Items already in the local database carry these ints. The failed-invitation grouping query also matches on the stored value. Renumbering anything would quietly misroute old rows. Only the spelling changes. One side benefit: if two constants ever got the same value, the duplicate case labels would fail to compile, which a literal typo would not catch.

Several quirks stay as they are, and I only rename them. Case 1 in onCreateViewHolder handles the footer, but onBindViewHolder has no footer case, so a data item whose type is the footer value is never bound. Unknown codes still get a plain holder that is never filled. A holder/binder mismatch is still swallowed by the ClassCastException catch. The promoted-to-cohost row still reuses ViewHolderForNewInvite with its own layout. The comments describing these paths should name the constants so they stay accurate.

Besides the adapter, the parser's setType calls, the equalTo("type", ...) lookup, the accepted/declined ternary and the GetActivityFeed invite-count check all switch to the constants. The ternary currently yields 5 or 6 and should yield TYPE_INVITATION_ACCEPTED or TYPE_INVITATION_DECLINED. Any other setType or getType comparisons in the parser beyond the ones I touch first probably need the same treatment, so I'll search the project for remaining literal uses of the type field.

A test should first pin each constant to its current number, so nobody renumbers one by accident. It should then check that getItemViewType returns TYPE_FOOTER for the footer position and when getData() is null, and that onCreateViewHolder returns the expected holder class for each constant. That includes the shared mappings: photo and photo-like both get ViewHolderForEventPhoto, and the four RSVP and host-invited codes get ViewHolderForInvitationRsvped. A parser test that feeds an accepted and a declined activity and checks the stored types would cover the write side.